The newer side menu view no longer builds against the reworked side-menu model and colour utilities. The side menu value object's title is now nullable and its lists are typed differently. The title colour and height are reached another way. The side-menu interface and the compose menu list have changed signatures. The slider menu should compile again and behave exactly as before: same title bar height and background, same divider colours, same translated app name, and submenu taps still open the submenu with the correct primary or secondary flag. A missing title should not crash the view.

The slider menu reads the title bar background and height from AMSColorUtils as if they were properties. It truncates the height to an Int and only overrides the status view's minimum height and layout params when that Int is non-zero. It passes the menu title straight into AMSLanguageUtils.downloadLanguageModel, and the callback replaces tvAppName's text with the translation. It reads the gradient angle through getColorAngle(). It overrides createMenuItems and setLists with MutableList parameters. It hands the compose menu list a submenu lambda named onSubmenuSelected. Each of these now clashes with the reworked code around it.

The cause is API drift, not a logic bug. AMSColorUtils probably exposes the title colour and height through getTitleBackgroundColor() and getTitleHeight() instead of properties. The side-menu interface probably declares plain List for its item lists. The side menu value object now holds titleName as String?, which no longer fits a non-null String parameter. On the colour model, colorAngle is now accessed as a property. The compose list composable names its submenu callback openSubMenu, so the named argument must follow it. setDividerColors should take AMSColorItem? because the colours it receives are nullable, and AMSThemeColorUtils.getMenuSeparatorColor probably accepts null. I still need to check that last point.

I fix each call site to match the new declarations and keep the behaviour the same. Adding compatibility properties back on the utilities, or making the interface accept MutableList again, would push the old shape onto every other implementer. That would be worse. Widening the overrides to List costs nothing here: createMenuItems has an empty body, and setLists only receives the lists. For the nullable title I use orEmpty() at the call site. The other options are skipping the download or asserting non-null. Skipping leaves tvAppName without the callback update. Asserting would crash on a missing title, which this task is meant to prevent.

Some edge cases stay as they are and are worth noting. Title height is still truncated, so 24.9 becomes 24, and a value of zero still leaves the status view at its layout height. The getter is called for the check, the minimum height and the layout params, the same three places as before. A null title now goes to translation as an empty string, and whatever the callback returns is written to tvAppName. I should confirm that downloadLanguageModel handles an empty input without error. The gradient path still force-unwraps colorList and colorType, and the existing comment already warns about that. This change leaves it alone.

Other places need a look. Every implementer of the side-menu interface needs the List signatures. Every caller of the compose list that still passes onSubmenuSelected must switch to openSubMenu. The grid adapter keeps its own onSubmenuSelected constructor parameter, so that name stays valid there. Anything else that reads AMSColorUtils' title values as properties will break the same way this view did.

A test should pin down four things. First, a non-zero title height sets both the status view's minimum height and its layout height to the truncated value, and zero leaves them untouched. Second, a null titleName builds the view without crashing and still triggers the translation callback. Third, tapping an item with children in the primary list calls the listener's openSubMenu with true, and in the secondary list with false. Fourth, setDividerColors with a null colour paints both dividers with the same separator colour.